When a BACnet Binary Value object is instantiated, optional nodes are decided incorrectly. Event_Algorithm_Inhibit_Ref is included based on whether the object has the Event_Algorithm_Inhibit property, not its own property. Relinquish_Default is never matched by name at all. Each optional node should appear exactly when the device reports the matching property.

In BinaryValueInstantiationCallback, a `when` on `browseName.name` decides whether each optional node is created by checking `propertyIds` for the matching `PropertyIdentifier`. The "Event_Algorithm_Inhibit_Ref" branch checks `PropertyIdentifier.eventAlgorithmInhibit`, which is a copy of the check in the branch below it. The node therefore follows the inhibit property instead of the reference property. An object that has only one of the two gets the wrong node set. There is also no branch for "Relinquish_Default", so it falls through to whatever the `when` does for unknown names. I haven't checked what that default is yet.

I'll point the Ref branch at `eventAlgorithmInhibitRef`. I'll add a "Relinquish_Default" branch keyed on `relinquishDefault`, next to "Priority_Array", since the two belong together for commandable objects. I won't rely on the fallback, because its behaviour isn't tied to the object's properties. I should also check whether sibling callbacks for other object types have the same copy-paste mistake. A test should cover two cases. One is an object that reports eventAlgorithmInhibit without eventAlgorithmInhibitRef, and the other is an object with and without relinquishDefault. Each should get exactly the expected optional nodes.